When someone leaves the preventive-action results screen (ShowDataPreventiveActionActivity) and comes back after a record has changed, the list should come back up to date and only once. Today it probably either shows stale rows or stacks a second copy of the results onto the old ones. Officers use this list to check their latest entries, so a stale or doubled list is misleading. I want a regression test that pins the correct behaviour down.

The results screen fills its RecyclerView (R.id.recycler_view) from the stub service, which returns two rows to start with. I suspect that when the activity comes back to the foreground it either does not ask again, so the list stays stale, or asks again and appends to the adapter's existing data instead of replacing it. I still need to check which lifecycle callback does the loading. The fix belongs in the activity. Here I only add a test in PreventiveSearchTest that drives the real lifecycle through an ActivityController. It sets the screen up, waits for two items, and changes the data with TestServices.call("AddCriminalWithAttachment", …) using CriminalId "1" and the name "Suresh Kumar". I expect that to update an existing record rather than add a third one. Then it runs pause, stop, restart, start and resume.

The wait matters. If it waited only for the correct state, a buggy build would hang until the timeout and explain nothing. So it waits for either outcome: the first row's txt_name reads "Suresh Kumar", or the adapter holds more than two items. After that it asserts exactly two items and the new name in row 0. A stale list fails at the wait, and an appended list fails on the count. The first-row reader returns an empty string when there are no child views yet, so it cannot throw before layout has happened.